When I choose a range in the cutter and keep the original parts around the reversed section, the result is wrong. The part that should follow the selection does not start where the selection ends, so frames are missing or repeated. A run that resumes after an interruption also does not reliably pick up where it left off. The render tests only cover the default full reverse, so none of this is caught. The output should hold exactly the parts in the chosen order, and speed, rotation, flip and resolution choices should be visible in the written file.

The render path builds its trim arguments from the range slider. Because `-ss` comes before `-i`, output timestamps start at zero, so `trimEnd` is correctly the selection's length, formatted from `rightIndexMs - leftIndexMs`. The problem is that `trimStartReverse`, used for the post part when `progressState.started` is set, reuses that same `endTime`. For a selection from 10 s to 25 s, the post part then seeks to 15 s instead of 25 s. The fix is to format `rightIndexMs` itself for that `-ss`, and to extend the existing comment so the next reader sees why the two values differ.

The resume logic also needs work. When `currentStep` is not `STEP_NONE`, a resumed run should keep the stored paths where the earlier steps left their files. It should not recompute the output directory from `targetPath`. So I return `runSteps()` early in that case. In the recovery switch, `STEP_TRANSCODE` currently has no case of its own, and it should go through the same transcode step as `STEP_DO_IN_BACKGROUND`. I'm only changing the entry point and the case label. The bodies of the steps stay as they are.

In the test class, the one existing test does all its setup inline. I'm moving that setup into a `@Before` method that resets host state with `Host.processEnded()`, makes the 4-second, 10 fps clip, registers it, installs the media store host and traps exit. I'm also pulling out three helpers. `openCutter` launches the cutter with the usual extras. `drag` sends down, move and up touch events at fractions of the slider's width. `render` presses `btn_create`, clicks the given toggles in the latest dialog, presses `btn_start`, waits for the share intent and returns the output file. The default-choice test keeps its assertions unchanged, with the frame list built by a `frames(from, to)` helper.

For the parts test, I drag the slider's ends to 0.25 and 0.75, which selects frames 10 to 29. With both original-part buttons on, I expect the selection forward, then reversed, then forward again. With the in-place box on, I expect the exact sequence from 0 through 29, down to 10, and back up through 39. Where two pieces join, a frame can be held a moment longer. Comparing raw frame lists would be flaky, so I collapse adjacent repeats before comparing. The second half of the test calls `Host.processEnded()` before reopening the cutter. This probably keeps state from the first run, such as the stored step, from turning the second run into a resume.

The last test sets the speed seek bar to 6000, raises rotation once, and picks resolution index 2 and flip index 1. Then it renders. The output should have about 20 frames, within 2. None should be repeated, and the frames should run from a higher number to a lower one, so the reversal is still applied. `Host.probe` should report 480 and 640 for the two dimensions. Presumably the rotation swaps the axes of the chosen size, but I still need to check which index of the resolution spinner gives that size.

The tests pin down exact frame order for chosen parts and the in-place option. They also check that a transformed render still reverses and really changes the file's frame count and size, and that the default path is unaffected. I also need to check that `Host.probe`, `Host.processEnded` and `MediaStoreHost.install` do what these tests assume.